Flag-1024 measures that share a flag count and staff position but hang off different left links get sorted next to each other and merged into one segment. Both ordering and grouping should use the left link's identity, so measures tied to distinct links stay apart.

The comparator orders measures by flagCount, then puts flag-1024 measures first, then compares index / 4. For flag-1024 measures it then compares leftLink.count, and after that pitchOffset. Timeline's segment builder uses the same key. It treats two consecutive flag-1024 sorted nodes as the same staff pitch only when leftLink.count matches. A count does not identify which element a measure is linked to, so two measures on different links with equal counts are treated as one group. I will switch that key to leftLink.id in both places.

The comparator and the sameStaffPitch check must agree. If they don't, measures that sort together would be split, or measures that sort apart would be joined. So I'll change both together and update the Javadoc and the trailing comment that name the key. A flag-1024 measure whose leftLink is null would fail in either place, as it already does today. That probably still needs a look. A test should use two flag-1024 measures with the same flagCount and index / 4 and equal link counts but different link ids. It should check that they form separate segments and that equal ids fall through to pitchOffset.